In the shopping cart fragment, the boolean that records whether the cart's data has finished loading is called `getShoped`. The name is ungrammatical and does not say what it tracks. It should get a name that states its meaning plainly, so readers don't have to puzzle over it. Behavior must not change.

The flag is reset to false in the pull-to-refresh `onRefresh` callback, together with `mPageNum = 1`, before `getData(false, mPageNum)` runs again. It is set to true in the data-handling path right after the select-all checkbox and buy button state are updated, just before the empty view is attached. So it means "the cart list has been loaded at least once since the last refresh". `getShoped` reads like a garbled "got shopped" and hides that meaning. I'm renaming it to `cartLoaded`, which matches how it is used. This is a pure rename: the field stays private, the same assignments happen at the same points, and no logic changes.

I need to update every use of the field in this class, including any reads further down that gate behaviour on it. Those reads probably exist, otherwise the flag would be pointless, and I still need to check them. Since the field is private, nothing outside the fragment can reference it. No new test is needed. It is enough to confirm that the class compiles and that refresh and loading behave as before.